Logging in has several faults. A user whose ID has non-ASCII characters, such as a Chinese name, cannot log in, because the user ID and company ID go into the request unescaped. When the server rejects a login, the app still saves the rejected token and user ID as the current user. It also saves the typed password as the user name. When the first request fails outright, the progress dialog closes silently and gives no reason. Logins should work for any user ID, only accepted logins should be remembered, the stored user name should be the user ID, and failures should be explained.

The login flow in LoginActivity has two steps. First it fetches a random challenge from /api/random?userid=…. Then it hashes the password with that challenge and calls /api/login?userid=…&passwd=…&orgid=…. Both URLs are built by joining the raw EditText contents into the string. A user ID such as "王丽", or any value with a space, ampersand or other reserved character, produces a malformed or misparsed query, so that user cannot log in. I'll wrap the user ID and company ID with Uri.encode at each place they enter a URL. The password value is a hex hash from Getih made upper case, so it probably needs no escaping. I'm leaving it as it is rather than encoding the whole query string, because encoding the whole string would also escape the "=" and "&" separators.

In the login onSuccess callback, the code builds a UserInfo, stores the token, user ID and user name through ShareUtil, and only then checks whether loginAPI.state equals "0". A rejected login therefore still overwrites the saved session with whatever content the server returned. On top of that, setUserName is given etPwd's text, so the plaintext password ends up stored as the user name. I'll move the whole save block inside the state "0" branch and pass the user ID as the user name. This also means a failed attempt leaves the previously stored user untouched.

The onFail callback of the challenge request only dismisses the progress dialog. I'll also show errMessage in a short toast so the user learns why nothing happened. Alongside this, ShareUtil.getInstance keeps whatever Context it receives in a static singleton. It should keep the application context instead, so that the singleton does not hold on to a finished activity. CompanyMessageActivity has a similar gap: its onSuccess parses the content without checking the state. It needs to check state before parsing and show StateDesc when the state is not "0".

The tests should pin down several things. A successful "demo" login stores "demo" as both the user ID and the user name. A Chinese user ID such as "王丽" reaches MainActivity and is stored as-is. A login with an unknown user shows the error toast, starts no activity, and leaves the stored user ID empty. For the company screen, a test with a stub server that fails decoding should check that the error text appears as a toast, that fields needing no decoding (the tax number) still fill in, and that the company name stays empty.